The audio-guide trip IDs (121 for the reserve tour, 140 for the centre tour), the audio-guide category 14, and a few article IDs (6, 36) are written as bare literals in the map fragment, the place detail screen, the trip list, its view model and both navigation classes. They are hard to find, easy to get out of sync and meaningless to a reader. We want each value defined once with a descriptive name and used everywhere from there. Behaviour should not change.

In this map fragment, the view model is loaded with `audioGuideViewModel.load(121)`. Elsewhere the same 121 sits in PlaceDetailFragment and TripListFragment, next to 140. Category 14 appears in the navigation classes, TripListFragment and TripListViewModel. If the backend renumbers a tour, someone has to grep for every literal. The audio-guide IDs and category belong to the shared application_core module, because the appGuide screens and both navigation classes need them. So I am putting them in ApplicationPreferences. The park-specific article IDs (tourist guide category 6, about-park item 36) are only used by the mazurski_park_krajobrazowy navigation, so they go in that app's own ApplicationSettings instead. Here I reference `ApplicationPreferences.AUDIOGUIDE_TRIP_RESERVE_ID` in the load call. The constants must keep the current numeric values exactly.

While I'm in this file, `onInfoWindowClick` casts `itemId as Id` before calling `navigation.openPlaceDetail`. Once I drop that cast, the `pl.norririo.framework.core.id.Id` import becomes unused and can go. I need to confirm `openPlaceDetail` really accepts an `ItemId` (probably ItemId is an Id subtype) so the call still compiles. The constant types have to fit every use: `load`, `ItemId(...)`, `putCategoryId`, the category comparisons, `ExcludeCategoryIds` and `FilterOption.NEQ`, so Int is probably right. A test should check that opening the audio guide still loads the same trip, that trips 121 and 140 still route to the audio guide, and that category 14 stays excluded from the trip list and cumulative map.